The exposure board (曝光台) tests open CitizenActionActivity directly, with no intent. In the app it is reached from the home page's 曝光台 tile. That means the tests never check that the tile leads there or that the screen works from the intent it actually gets. Both exposure-board tests should open the screen the way the home page tile does.

Right now both exposure-board tests call Robolectric.buildActivity(CitizenActionActivity.class) with no intent. That skips the path a user takes. SYHomeActivity's getWebLink handling is getting branches for "bgt", "py", "fw" and "cs", and "bgt" starts CitizenActionActivity. The shared TestServer helper is gaining main(), which starts MainActivity on its 首页 tab. It is also gaining homeTile(), which calls the home WebView's "android" interface with goPage and returns the intent started. That intent is checked to target the expected class. So I take the intent from homeTile(main().get(), "bgt", CitizenActionActivity.class) and build the activity with it. If the tile stops routing there, the test fails on the way in instead of passing quietly.

In the refused-connection test I must get the tile intent before pointing Global.url at the refusing socket. MainActivity's home page loads from the test server, so building it after the switch would probably fail for an unrelated reason. The assertions stay the same: the all-count text, eight adapter items, and the "加载失败" toast leaving "..." behind. The evaluation, push and pages tests move to the same entry points.